Finishing the first-run guide can open the main frame screen more than once, stacking duplicate screens. The guide should launch FrameActivity exactly once and then finish. Similarly, the dish detail screen should ignore order and distance taps until its detail has loaded.

The startup test drives the guide to its end, then checks that the guide is finishing, that the next started activity is FrameActivity, and that guide_version is stored as Const.VERSION_CODE. It only looks at the first queued start, so a second launch of FrameActivity goes unnoticed. That can happen if the last page's action and the finish path both start it, or if a repeated tap gets through. I want the guide to fire its launch once, probably behind a guard that ignores later triggers once it is already finishing. Trying to debounce the clicks would miss a second launch that comes from a different path.

The test should pop the FrameActivity start and then assert that the start queue is empty. The same idea applies to the dish detail screen. While the server store is locked, the detail has not arrived, so btn_order and tv_merchant_distance should start nothing. The activity code for both screens still needs a look to find where the extra starts come from.